When the photo-count query fails, the home screen still shows the "add more photos" sheet as if the user had fewer than three photos. That also replaces the activity's current dialog, which other home listeners act on. A failed count should prompt nothing.

Today `done` in `PhotoCountCallback` looks only at `count < 3` and ignores the `ParseException`. On a failed query, the count it receives says nothing about the user's photos. The prompt still fires, builds a new bottom sheet from `include_photo_empty` and assigns it to `activity.dialog`. The comment notes that other home listeners act on that field, so a spurious prompt can leave them pointed at the wrong dialog. My guess is that this is how a right drag right after a crush could end up handled as something other than a plain like.

I'm making the prompt require `e == null` as well as fewer than 3 photos. A failure then leaves `activity.dialog` untouched. I'm not retrying or showing an error: the prompt is a nudge, so staying silent is the least disruptive choice. Successful counts of 0, 1 or 2 still prompt. The related test crushes the top card, drags the next card right, and expects a "YES" like and a `LIKED_YOU` push with no `CRUSH`.